The camera command layer is moving to a single shared executor: the base sender now routes its common commands through it, and the album and settings routers are switching too. This family's device sender still calls the old client for SD-card format, record-status query and date setting. It should send those same commands through the shared executor, so every camera command takes one path and behaves the same way.

Right now this sender sends three things through ApiClient. The first is a static executeWithParam carrying Manage_Sdcard_Format and a timeout, which runs after it stops recording through setMediaRecordStatus(device, false). The other two are static execute calls for Media_Video_GetRecordStatus and Basic_Device_SetDate. AbsDevApiSender, DeviceRouter and DeviceSettingRouter are all moving to ApiExecutor. If this file keeps importing ApiClient, it stays on a path the rest of the module is leaving. I am swapping the import and the three call sites to ApiExecutor and changing nothing else, not even the arguments.

The base class now gives getMediaRecordStatus and setDeviceDatetime defaults that make the same ApiExecutor calls, so these overrides could probably go. I am keeping them so this stays a pure switch of entry point. Two things still need a look. One is that ApiExecutor has an executeWithParam overload taking an int timeout; the base only shows a boolean parameter. The other is that its result fits the TransportResponse this file expects. A test should pin down the format flow. Recording is stopped first, the format command goes out with the caller's timeout, and the success branch still starts the same status polling.